The in-app web view has a few behaviour problems. Any page that asks for the device location gets it right away, and the user is never asked. Pages loaded over HTTPS will also pull in plain-HTTP content of every kind. When the app adds the language parameter to a URL that already has a query string, it produces a broken URL with a second "?". Finally, once the loading indicator is hidden, the screen still thinks it is showing. Location use should need the user's consent for each origin. Mixed content should follow the WebView's default compatibility behaviour. Language URLs should stay well-formed, and the loading state should reset correctly.

In `onGeolocationPermissionsShowPrompt` the current code calls `callback.invoke(origin, true, false)` with no condition, so every origin gets location access silently. I want an `AlertDialog` that names the origin and lets the user choose. OK invokes the callback with `true` and Cancel invokes it with `false`, and both keep `retain` false so the question comes back next time rather than being remembered. Since the listeners capture them, `origin` and `callback` have to become final. The message needs a new string resource with a placeholder for the origin. I need to confirm that `R.string.ok` and `R.string.cancel` exist and that `AlertDialog` and `DialogInterface` are imported. The trailing `super.onGeolocationPermissionsShowPrompt` call stays in place. I should check what it does, though I expect the base implementation leaves the callback alone.

On Lollipop and later, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I would rather use `MIXED_CONTENT_COMPATIBILITY_MODE` than `NEVER_ALLOW`. That keeps passive content such as images working on pages we don't control, while stopping the blanket allowance.

The language suffix is always added with a "?" today, so a `url` that already has a query becomes malformed. The smallest fix is to pick "&" or "?" based on `uls.contains("?")`, and to do it in both the default-language branch and the explicit-language branch. This does not handle fragments, but the URLs passed in probably have none. Full URI rebuilding would be a larger change than needed.

`hideProgressDialog` hides the dialog through `ProgressDialogUtil` but never clears `isProgress`. The flag is probably set elsewhere when the dialog is shown, so later checks see a stale value. Resetting it inside the hide helper covers every caller.

Tests should check that a URL with and without an existing query produces exactly one "?". They should also check that Cancel denies location, OK grants it, neither is retained, and `isProgress` is false after hiding.